Every screen in the package-booking flow picks its typeface by passing a bare number to the shared Fonts helper, using 2 for one face and 3 for another. Nobody reading a call like setTextViewFont(view, 3) can tell which font it means without opening the helper. A typo such as 4 compiles cleanly and just shows the wrong face. The voucher screen, its email-voucher and cancel-booking dialogs, and the hotel and tour rows should pick fonts by readable names. What users see must not change.

Today the voucher activity sets fonts with Fonts.getInstance().setTextViewFont, setButtonFont and setEditTextFont. The second argument is always a raw integer. Nearly everything gets 3: the title, headings, labels, values, the three action buttons, every field in both dialogs, and each inflated hotel or tour row. Only the three emergency contact texts get 2. The numbers say nothing about the typeface. The only way to learn what 3 renders is to open the Fonts class and find where it maps the index to an asset.

That is the real problem. The index is a magic number repeated at dozens of call sites across several classes. The holiday voucher adapter, the checkout activity and the user-info activity all share the pattern, so this is a project-wide cleanup and not a fix to one screen. I want each call to say which face it means. Fonts should expose the choices as named constants, and callers should refer to those. I'm naming them after the typeface family: MUSEO for the 2 face and MUSEO_1 for the 3 face. The names must be exactly what Fonts defines, so I need to confirm in that class which asset each index loads before I commit to the mapping.

I keep the int parameter and do not switch to an enum. An enum would give stronger type checking. It would also force a signature change on all three setter methods and on every caller in files I am not touching directly, and a half-migrated state would not compile. Named int constants can be used at each call site independently. They also stay binary-compatible with any call site that still passes a literal. Holding the constants' values to the old literals is what makes this a pure rename: 2 becomes MUSEO and 3 becomes MUSEO_1, and nothing renders differently. I should not tidy anything else here. The heading font, setTextSize calls, visibility toggles and dialog text stay as they are.

I need to keep the mapping exact at every site, including the odd ones out. The emergency contact fields in the voucher activity take the 2 face. In the holiday adapter the value fields take 2 while hotelNametv sits among them with 3. Replacing everything with one constant would quietly change those. The edit text and button setters get the same constants as the text view setter, because they index the same faces. The hotel and tour blocks build their views inside a loop. They need the same substitution, not a single shared call.

Other files need the same treatment. The voucher adapter, both checkout activities and further package screens pass the same literals. If the Fonts constants don't exist yet, they must be added before any of these compile. I should also search the whole project for other calls still passing bare 2 or 3, so the codebase ends up consistent. A stray literal would still work, but the mix would confuse the next reader.

There isn't much behaviour to test, since the goal is no visible change. The useful check is that MUSEO and MUSEO_1 equal the indices the old literals used, so each maps to the same typeface asset. A quick look at the voucher screen, both dialogs and a hotel or tour row confirms headings and values still render as before. The emergency contact lines should still show the 2 face.